The view binding classes look up child views through several different helper classes named ViewFinder. They sit in different packages (viewutil, viewbinding, binding, views) and use different method names. They should all use the standard androidx view-binding lookup, so the bindings behave the same way and depend on one supported helper.

This binding for the c_vp_view_tag_choose layout imports ViewFinder from viewutil and calls ViewFinder.find(rootView, id) for tagItemLayout and tvTag. Other bindings call ViewFinder.findChildViewById and import it from other packages. That makes four helpers with the same simple name and two method names. The androidx.viewbinding package is already imported here for ViewBinding, and ViewBindings.findChildViewById(rootView, id) is the library's generic lookup. I'm moving every binding onto it instead of picking one of the local ViewFinder variants to keep. The missingId labelled block, the null checks and the order of checks all stay the same. Only the lookup call and its import change.

One thing still needs a check. ViewFinder.find may differ from findChildViewById, for example in whether it searches the root itself or walks deeply. Because of that, a test should bind an inflated layout and confirm that both fields resolve. When tagItemLayout or tv_tag is missing, the test should confirm that bind still fails on the same id. After all bindings are converted, the old ViewFinder classes are probably unused and can be reviewed for removal.